Two problems in HomeFragment. First, when one background bean in a response ends up with no usable items, processing stops and later beans never get their backgrounds downloaded and applied. Second, the packages request keeps running after the fragment detaches. Both should be fixed.

In the loop that processes background beans from the response, an empty `items` list (checked with `ListUtils.isNotEmpty`) makes the code `return`. The comment above it admits this: a bean whose urls were all skipped ends processing of every later bean. The other skip case just above already uses `continue`. I'll switch this one to `continue` too and drop the comment, since it no longer holds. A test should feed a response where an early bean has no valid urls and a later bean has valid ones, and check that the later bean's material is still downloaded and applied.

Separately, the packages observer's `onSubscribe` throws the `Disposable` away, so nothing can cancel that request. I'll keep it in a field and dispose it in `onDetach`, alongside the existing `tabVisibilityDisposable` cleanup, with a null check in case the request never started. A test can detach the fragment while the request is pending and confirm `onNext` doesn't run against a detached fragment.